Screen text in the app is looked up through a helper in `u0.c_2`, whose short names `J` and `K` say nothing about what they do. This applies to the devices hint and found count, the settings title, the language and version headers, changelog entries, dialog labels and date patterns. Readers cannot tell at a glance that these calls load string resources, or how they behave when the language changes. All composable string lookups should use the standard Compose string-resource API. The displayed text and formatting must stay exactly as today.

Right now every composable in `DevicesScreenContent` gets its text from `u0.c_2.J(resId, composer)`, or from `u0.c_2.K(resId, formatArgs, composer)` when there are placeholders. That covers the add-device hint, the "found count" line built from `devices.size()`, the settings title, and the "select language" and "version" section headers. The same two calls appear in `ScreenContents`, `ComposableSlotLambda`, `TimelineItem`, `HistoryItemLambda`, `DeviceCardContent` and more. The names are unclear. Only the arguments suggest that they resolve a resource id against the current composition.

The problem is legibility and consistency, not a known wrong string. Someone reading the settings screen, which hosts a language picker, has to trust that this helper picks up the active configuration. I would rather rely on `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. That is the documented path, and its locale behaviour is well understood. The helper probably wraps the same lookup already. I will not assume more than that, and I still need to confirm that its output matches for every call site.

The approach is a one-for-one swap. Calls to `J(id, composer)` become `stringResource(id, composer, 0)`, and calls to `K(id, args, composer)` become the overload that takes the `Object[]` format arguments before the composer. The trailing `0` is the changed-flags argument. I pass zero so the lookup never skips on stale flags. Each file also needs the new import. I am not changing the surrounding `b3.b` text calls, their colours, sizes, weights or flag integers like 3072 and 199680. Those describe the text node, not the lookup, and touching them would widen the risk for no gain. I also considered giving the helper a readable name, but that would keep a private indirection where the platform API already does the job.

Edge cases are mostly about arguments. `add_device_found_count` takes a one-element array holding the list size. `detail_date_range` in `HistoryItemLambda` takes start and end in that order, and its comment warns that swapping them swaps the placeholders, so the array order must be kept. In `TimelineItem` the looked-up string is a date pattern fed to `DateTimeFormatter.ofPattern`, so any change in what comes back would break date formatting rather than just text. Some ids are dynamic, such as `entry.titleRes`, `entry.bodyRes` and `labelResId`, and one is a framework id, `android.R.string.ok`. Both kinds go through the same call unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining uses of `u0.c_2.J` and `u0.c_2.K`. Other files change with this one, and any stragglers would leave the app half-migrated. Once none remain, whether the helper itself can be dropped still needs a look, since it may serve callers other than string lookups.

A test should pin the rendered text rather than the mechanism. The devices screen should show the hint when there are no items. With a known list it should show the count string filled with that list's size. The settings screen should show the title, the language header and the version header. Switching the app language through the settings picker should update those headers without restarting the screen. The date range label should keep start before end, and the timeline date label should still format with the pattern resource for the current locale.